The screen listing the devices on a customer's network does not line up with the view model behind it. The fragment expects a state with loading, content and error cases, and a device-selection event that carries the selected device's topology details, which it passes straight to the details screen. The view model still exposes its older connected-devices state and event shapes and reads the use case's result through the older common network result type. The view model's state, events and result handling should match what the fragment and use case now expect, so the screen builds, loads and navigates correctly.

Right now getProducts sets the state to ConnectedDevicesState.Loading, calls getNetworkConnectedDevicesUseCase.execute with the MAC address, and matches on Result.Success and Result.Error from the common network model package. On success it builds a view entity through getNetworkConnectedDevicesMapper. The mapper gets a callback that maps the tapped topology response to details and sends ConnectedDeviceEvent.ShowDeviceDetails on the buffered channel. The state then becomes ConnectedDevicesState.Success, or ConnectedDevicesState.Error("") on failure. The fragment matches on NetworkDevicesState.Loading, Content and Error, reads state.devices, and handles NetworkDevicesEvent.ShowTopologyDetails by passing event.details to TopologyListDetailsFragment.createArgs. So the view model's types no longer match what the fragment consumes.

I'll switch the channel and the StateFlow to NetworkDevicesEvent and NetworkDevicesState, and rename the success case to Content. The selection callback will send ShowTopologyDetails instead of ShowDeviceDetails, carrying the mapped details, so the fragment can navigate without another lookup. The result now comes back as app.model2.Result2, so I'll match on Result2.Success and Result2.Error. The mapper's buildNetworkConnectedDevices takes a list of TopologyListUIModel, and I'm casting result.value to that. The cast is unchecked, so I still need to confirm what the use case really returns for this call. Everything else stays as it is: the Loading reset on every reload, the buffered single-collector channel, launching the send from viewModelScope inside the callback, and the empty error message.

Other things still need a look: the state and event definitions, the use case's return type, and the Compose route that now takes viewEntity. Tests should check three things. A call emits Loading and then Content with the mapped view entity. An error result yields Error. Invoking the selection callback emits exactly one ShowTopologyDetails with the details produced by toTopologyDetails.